On older Android versions, the contract PDF dialog cannot hand the PDF to the screen that opened it. Registering a "show PDF" callback does nothing, and the callback type declares no method, so callers cannot pass it the file. The dialog's setup also needs to follow the shared dialog base class lifecycle.

Right now `ContractPDFDialogFragment` overrides `initLayout` and calls `subscribeToViewModel()` itself. `setOnShowPdfAndroid4Listener` ignores its argument, and `onShowPdfAndroid4Listener` is an empty interface, so the lambda in the contracts fragment has nothing to implement. I am adding a `showPdfAndroid4Listener` field that the setter fills, and giving the interface a single method, `onShowPdf(byte[] byteArray, String externalPath)`. I pass both the bytes and a path because `RegisterCreditSignViewModel` gains `showPDF4Android` as a `Pair<byte[], String>`. This lets a caller either write the bytes or open the path; the contracts fragment uses only the path. The caller's lambda becomes two-argument, and it opens the dialog with `attach` instead of `show`.

I am also switching the override to `bindView(view)` and calling `super.bindView(view)` instead of subscribing directly. This matches the tracking and SAFTE dialogs, where the base class probably now owns subscription. Where the listener gets invoked, and how that handles it never being set, still needs a look. A test should pin down that the setter stores the listener and that `super.bindView` runs once.